The AI loading view crashes when its stop/cleanup method runs before the Lottie animation has ever been started. Starting the animation again while a run is in progress also leaves the old timer posted. Stopping should be harmless at any time, and a restart should leave only one timer running.

Right now the stop path hides mAiLottieLayout, cancels the mAiIcon and mAiBg animations, and then calls handler.removeCallbacks(timerRunnable) with no guard. timerRunnable is a lateinit that only startLottieAnimation assigns. The existing comment even warns that reading it before the first start throws. Callers can reasonably stop a view that never started, so the view should handle it. The start path has a related problem. It resets currentTime to 0 and creates a new TimerRunnable, but it never removes the previous one. If the view is restarted while a run is still going, the old runnable can stay queued next to the new one, and the schedule advances twice as fast.

I check ::timerRunnable.isInitialized in both places and remove callbacks only when it is true. I keep the lateinit rather than making the field nullable, because that keeps the rest of the class as it is. Tests should cover calling stop on a fresh view without a crash, and start-start-stop leaving no pending timer callbacks.